The ringing test that answers two equations and checks the next occurrence can fail depending on when it runs. The expected next time is recomputed from the clock after the ring, so it should instead follow from the alarm's actual time, making the test deterministic.

Today twoRightAnswersDismissAndScheduleTheNextOccurrence saves the alarm without saying when it is due. After the ring is answered and closed, it works out the expected next trigger by calling LocalDateTime.now() again, taking two minutes off, truncating to the minute and adding a day. That assumes the alarm's time matches a clock reading taken well after saving. It also waits for "closed" and "sound off" before that reading. If a minute boundary passes in between, the expected trigger is a minute off and the "next occurrence" wait fails. The test also silently depends on whatever time Ring.save picks by default.

I want to compute the due time once, as two minutes ago truncated to the minute, and pass it to Ring.save through its due argument. Then next is simply due.plusDays(1). Keeping it slightly in the past probably matches what the helper assumed before. It keeps the ring recent rather than a late delivery that the broadcasts test treats as missed, though I should check that window against the scheduling code. The assertion stays the same: the alarm clock's trigger time must equal next in the system zone, in epoch millis.